Tapping a system-scheme link such as a phone number inside the popup web dialog, or starting a download from it, should hand off to the right external app, like the dialer or the browser. Today that launch can fail depending on which Context the WebView was built with. It should open reliably.

In MSDKWebLayout's WebViewClient, shouldOverrideUrlLoading checks CommonUtils.isSystemScheme(url). If it matches, it builds an ACTION_VIEW intent and calls webView.getContext().startActivity. The DownloadListener's onDownloadStart does the same through the captured context. Neither intent carries FLAG_ACTIVITY_NEW_TASK. If either context is not an Activity, for example an application context, which is probably how the dialog is built in some hosts, Android refuses to start the activity. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix. I could instead try to unwrap an Activity from the context, but that fails when there is none. The flag also does no harm when the context is an Activity, since the target is an external app and belongs in its own task anyway.

A Robolectric test should load a page, pass "tel:10086" to the client's shouldOverrideUrlLoading, and assert that it returns true. It should then check that the next started activity has action ACTION_VIEW and data "tel:10086". The test file needs an import for Intent.